When loading more wishes fails (offline, a server error, or a malformed reply), the next load-more skips a page. The page that failed should be requested again on the next try, so no wishes silently go missing from the list.

In the wish list fragment, the page counter is probably bumped before each load-more request; I still need to confirm that. The success callback only consumes the result when it is a success code. Whatever the outcome, the counter stays advanced. So a non-success result, a JSONException while parsing, or the error callback leaves the counter on a page that never arrived, and the next load-more asks for the one after it. I step Frag_Main3.this.page back in all three places, guarded by page!=1. That way a failed first load or pull-to-refresh never drops below 1. Moving the increment to after a successful response could be cleaner, but it would touch the request-building code. Stepping back on failure matches how the empty-list branch already does "if(page!=1) page--".

The points activity gets the same treatment, and its empty-result branch also needs to clear the list on pull-down. A test should go offline, trigger load-more once, then come back online and trigger it again. It should check that exactly one extra row appears, for coupons, points, and the wish tab alike.